The track-format class in io.bidmachine.media3.common and its builder have opaque names (p_2 and o_2), as do a few neighbours such as the track output and the byte buffer. Code and tests that build or read formats are hard to follow. These types should have descriptive names so callers can tell what they handle.

Today the class describing one track's media, with channelCount, the sampleMimeType constructor and a() returning a builder, is called p_2, and its builder is o_2. Every user has to know that mapping: the channel-count predicate d, s0_2, TrackGroup, the image decoder's getFormatSupport, y_2, and the extractor's track output b0, which itself takes an n_2 buffer. I am renaming the classes rather than adding aliases or comments, because the comments already say "Describes the media of one track" and "Builds a track format". The names should carry that meaning instead of every call site relying on a comment. Fields and methods keep their current names, so behaviour stays identical.

p_2 becomes Format and o_2 becomes FormatBuilder. b0 becomes TrackOutput and the buffer becomes ParsableByteArray. That means touching every import, cast, field type and constructor, including m_2, which extends the track output, and the static n helper in b_2. The Kotlin tests that construct formats directly must switch too, including Media3AdaptersTest's stereo and surround formats. CallbackRolesTest is updated the same way, where g0_2 and r0_2 also get descriptive names. The tests should still pass unchanged in logic. The channel-count result over the 2- and 6-channel formats is the main check that nothing shifted.